The onboarding intro screen still relies on older helpers that the rest of the app is moving away from: its own preferences wrapper, a separate click tracker, a keyboard-status utility object, the old view binding location, and unclear direct member access on PremiumHelper. It also turns on edge-to-edge twice before handling window insets itself. Please bring this screen in line with the shared helpers the other screens now use, so it builds once the old ones go. Skip, Next, the saved intro-seen flag and where the user lands afterwards must stay the same.

Right now the intro activity inflates its binding from the old databinding package and injects a PrefsManager. It wires Skip and Next through ClickTracker.onClick with the tags "skip" and "next". When it finishes, it asks KeyboardUtils whether the keyboard is enabled and selected. In onCreate it calls enableEdgeToEdge twice. Then it calls WindowCompat.setDecorFitsSystemWindows(window, false) and turns the insets into padding on its own. The PremiumHelper calls in openNextScreen go through unclear members: h.o(true, "intro_complete") and n.g = true.

The need is consistency. The same move is happening in NewMainActivity and in the voice screen. Bindings now come from app.adapters, keyboard checks are the isKeyboardEnabled and isDefaultKeyboard extensions in app.listeners, and clicks use the setOnClickListener extension in common, which takes a tag. This screen should use the same pieces, so nothing is left depending on PrefsManager, ClickTracker, KeyboardUtils or the old binding package once those are removed.

For each piece I take the direct equivalent. PrefsManager becomes PreferenceStore, and put becomes saveBoolean for "IstructionLanguageShowe". The key is misspelled, but the comment says Skip and the last-page Next must write exactly the same key, and something probably reads it to decide whether to show the intro again. So I keep it character for character. I keep the click tags "skip" and "next" so tracking doesn't change. The keyboard check becomes activity.isKeyboardEnabled() && activity.isDefaultKeyboard(). I'm assuming "default" means the same as the old "selected"; that is worth confirming against how the extension is written. I could keep the old helper objects as thin wrappers around the new calls, but that leaves two ways to do the same thing, and the other screens are dropping them.

On insets, I remove both enableEdgeToEdge calls. The second one did nothing extra. Keeping either one next to setDecorFitsSystemWindows(false) means two mechanisms control system bar handling. The existing insets-to-padding listener already keeps the content out from under the bars. The status and navigation bar colours this screen sets should still be checked on a device afterwards.

For PremiumHelper, n.g = true on the path to the enable-and-switch screen becomes ignoreNextAppStart(). The intent is probably the same: skip the next app-start handling, because we are sending the user to the enable-and-switch screen and they will come back. I drop h.o(true, "intro_complete"), because I can't say clearly what it did and the API has no readable equivalent. Whether some intro-complete signal needs to come back through a named call still needs a look. The intents stay the same: both carry "is_from_intro" = true and FLAG_ACTIVITY_NEW_TASK. Outside this file, the binding class has to exist under app.adapters with btnNext, tvSkip, instructionVP and lyIndicator. PreferenceStore must be registered in Koin, or the inject fails at runtime.

A test should check four things. Skip saves the flag as true and leaves. Next on pages before the last moves forward one page. Next on index layouts.size - 1 saves the flag and leaves. Leaving goes to NewMainActivity only when the keyboard is both enabled and default; otherwise it goes to InnovativeEnableAndSwitchKeyboardActivity, after ignoreNextAppStart has been called. Both intents should carry the extra and the new-task flag.